The flags grid and the Black-Scholes editor in the detailed quote properties dialog are placed through a separate grid-panel entry point. The dialog should go through the same row-based call used elsewhere, so that all sections of the panel are laid out consistently.

Today, when hasFlags is set, the dialog puts statusFlagsGrid into the "flags" section with gridPanel.addComponents. When Black-Scholes applies, it puts blackScholesPanel into the "blackscholes" section the same way. Other sections in these dialogs, such as the chart rows in the grid properties dialog, already use addRow. Keeping a second entry point for a single-component section means two layout paths to keep alike. The sibling dialogs make the same switch, which suggests addComponents is being retired. Whether it still has other callers needs a look before it can go.

I will call addRow with the same section keys and coordinates (0, 0, 1, 1). The section keys matter because onConfirm reads controls back by name. The Black-Scholes section header stays added at row++ after the flags. The addRow calls here pass no trailing weight argument, while the chart rows pass 0. So I still need to check that a plain overload without it exists. A test should check that both sections still exist and that each contains its component when the dialog is built.